The start screen activity, Lambodaraya_MiamiLL, extends a base class `o` from package `c.a.a` whose purpose is unclear, while the app's other screens are moving to the standard AndroidX AppCompatActivity. It should use that standard base so it reads, builds and behaves like the rest.

Today Lambodaraya_MiamiLL extends `o`, imported from `c.a.a.o`. From the name alone I cannot tell what that class does. It is probably meant to be an app-compat style activity, but nothing in the name says so, and code that depends on it is hard to follow. Ekadanshtraya_AdDialogEE needs the same switch, and the new list screens already extend AppCompatActivity directly. I am swapping the import and the superclass rather than keeping `o` around or wrapping it, because AppCompatActivity is what the rest of the code is converging on.

The click listeners OpenMainActivityClickListener, OpenMainActivityEEClickListener and OpenMainMMClickListener take a Lambodaraya_MiamiLL and call startActivity on it. That works on any activity, so they are unaffected. Two things still need a look: whether the body of this class calls anything specific to `o`, and whether the screen's theme is compatible with AppCompat. A test should launch the start screen and check that each button opens its intended activity.